VelraNoBinding still takes ViewIds from the flash-deals sales package and sends image clicks through a static helper on VelraNoViewHolder. Image clicks should go to the bound view model itself, and view IDs should come from the product-card package, so the binding no longer depends on those classes.

Today, when the view model is dirty, the binding reads the view model's getIreID and builds a click lambda that calls VelraNoViewHolder.onImageClick(viewModel, clickedView). The comment there matters: the lambda captures the view model from that binding pass, so a click goes to the holder that was bound then. I want to keep that capture but have the lambda call viewModel.onImageClick(clickedView) directly. That removes the static hop through the view holder and puts the click handling with the data it acts on. The view holder import probably becomes unused and still needs a look. ViewIds now comes from app.productcard.ViewIds instead of the flash-deals package, which matches the product-card binding adapters this class already imports.

Other work follows from this. The view model type needs an onImageClick(View) method, and the old static helper on VelraNoViewHolder should be checked for other callers before it is removed. The flash-deals ViewIds also needs checking, to confirm the product-card copy has the same IDs. A test should bind one view model, rebind a second, click the view it created, and confirm that only the view model captured at bind time receives onImageClick.